The lifecycle-observer code in the settings screen, and in the other places that attach observers, refers to the lifecycle owner through an unclear type name, `v_2`, and calls opaque methods like `g().a(...)`. Readers can't tell what is going on. The code should use the standard lifecycle owner API so it reads plainly.

Right now the settings screen takes `LocalLifecycleOwner` from the composer and casts it to `androidx.lifecycle.v_2`. It then registers a `LifecycleEventObserver` with `owner.g().a(observer)`. That observer calls `settingsStore.loadProfile(false)` on every `ON_RESUME`, so the 个人资料 card picks up nickname or avatar changes. The code works, but the names hide that `g()` is the lifecycle and `a` adds an observer. I'll switch the cast to `androidx.lifecycle.LifecycleOwner` and the call to `getLifecycle().addObserver(observer)`. The `EffectDisposer(owner, 9, observer)` return stays as it is, and so does the ON_RESUME reload.

This can't be done in one file alone. The same pattern shows up in the feed, router, lazy list, account, payment and checkout effects, in the back-handler helper and in the feedback screen. It also appears on the removal side, which becomes `removeObserver`, and in a state check that becomes `getCurrentState()`. All of them need to change together, otherwise casts will mismatch. I still need to check that `EffectDisposer` removes the observer with the matching API. A test should confirm that resuming the screen still triggers `loadProfile(false)` and that disposing the effect stops further reloads.